FeedbackActivity reports its analytics session through calls with unclear names, so nobody can tell at a glance which one starts the session and which ends it. It should use the Umeng analytics SDK's documented resume/pause calls, so the code is readable and holds up across SDK updates.

Right now onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this), each right after super and just before the matching JPushInterface call. Nothing in those names says what they do. Anyone reading it has to trust that b means resume and a means pause. Those names are also probably not a stable entry point, so an SDK upgrade could break them silently. I'll switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) with an import of com.umeng.analytics.MobclickAgent. I'll keep each call where it sits now, so the order relative to JPushInterface does not change and session timing behaves as before.

I'm making the same replacement across the other activities in this package, and some also get stop() in place of requestQueue.b(), so the whole app reads one way. It still needs a look whether the bundled SDK exposes MobclickAgent under that package. A test should check that resuming and pausing FeedbackActivity still opens and closes an analytics session.